Several tests end a signed-in user's session on the server before running, to simulate a logout elsewhere or an expiry. Each one spells out the same session lookup and delete call inline. That is noisy and easy to get subtly wrong. The tests should express this step simply and consistently.

In the pickups test, the one that checks a pull before any list and a failed load are alerted, the session is ended with a long one-line chain. It queries /sessions via serverFind for the user's sessionToken, takes the first result's objectId, then sends a DELETE through server. The same chain appears in the menu test and in the splash activity test. Its intent, invalidating the session the way an expiry would, is hidden in URL building and JSON traversal. I'm adding a revokeSession(user) helper beside server and serverFind in the shared test helpers. Each test then calls it by name. The behaviour doesn't change: the helper runs the identical lookup and delete.

In this file I import revokeSession and swap the call. I keep the serverFind import unless I confirm no other use here remains. In the splash test it becomes unused and goes. The helper still assumes the session exists, so getJSONObject(0) fails loudly if the lookup finds nothing. That is fine for tests. The existing assertions on the alert and logout already pin the behaviour, so no new test is needed.